Date fields on the trip reimbursement screen, and in many other screens, are formatted through cryptically named `DateFormatUtils` calls like `d(...)` and `a(...)`. Readers cannot tell what these do. The calls should use the utility's plainly named formatting entry point, with displayed output unchanged.

In the reimbursement activity, the planned start time, the actual start time and the end time are each passed to `DateFormatUtils.d` with a pattern: "yyyy-MM-dd" for the trip date and "yyyy-MM-dd HH:mm:ss" for the other two. The single-letter name tells a reader nothing. The same opaque style appears elsewhere, for example `DateUtils.n`/`m`/`j` and `Glide.r(...).x(...).j(...)`. So this screen is one instance of a project-wide cleanup. I will switch each call to `DateFormatUtils.format` and keep the exact pattern strings, so the rendered text stays the same.

I am not wrapping the calls or adding a local helper. Calling the descriptively named method directly matches how every other call site is being updated, including the `a(...)` variants in the sperm and feeding adapters. Unlike `TripDetailActivity`, this activity does no null check before formatting, so a missing time needs a separate look. A test should confirm that a known `Date` produces the same strings under both patterns as before.